The play-event listener and the classes it talks to use names that say the wrong thing. A flag that actually marks a death is called frontTele. A speed change is called dt. The score hooks fired when cork, scuba, bomb, teleport or jet are used are named onBonusHit, onTick and similar. Session fields are called battle, progress and actions, which does not match what they hold. In the particle renderer, the smoke and fire effect fields are swapped. Anyone reading these paths has to guess what each value means. I want names that state what each event, parameter and hook is, with behaviour kept as it is.

The listener routes every hamster event to sound, score, profile and camera. Its parameter names do not match how it uses them. In onExit, the branch on frontTele sets endTimer, spends a life and plays the escape sound, so the flag really means the hamster died. The other branch spends a bigTele charge, so it is the teleport case. onBombRoll and onPoison pass a float called dt into bump and touch sounds. A frame delta makes no sense there; the value is a speed change or a poison amount. onExplosion passes a flag called tele into playBombExplode, which probably means the explosion happened in water. onFacingChanged calls its door flag isDrowning. onPartReleased calls countHamsterHit with a broken flag and a distance, when the call is really about a splash.

The score hooks have the same problem. onBonusHit, onBonusPickup, onBonusTimer and onBonusExpire each fire on exactly one ability use: cork, scuba, bomb and teleport. onTick fires when the jet starts. I will name each one after its ability, as onCorkUsed, onScubaUsed, onBombUsed, onTeleUsed and onJetUsed. Their bodies stay the same: cork and scuba still call setResult with 2, bomb and teleport still call it with 1, and the jet hook stays empty. In ScoreTracker, pillThreshold, timeThreshold, pillLimit and timeLimit become threeStarTime, twoStarTime, threeStarHealth and twoStarHealth, keeping the values 30, 60, 80 and 40. evaluate's pillLim parameter becomes healthLim, because it is compared against getHealthPercent.

I considered only adding comments at each call site. A comment does not follow a value through to SoundManager or the camera, though, and the wrong names already leak into those signatures. So I am renaming at the source. The session fields change too: battle becomes world, progress becomes hud, and actions gives way to renderer. In SoundManager, prevPos becomes prevVelocity and PointFollower's progress becomes delay. In ParticleRenderer, the constructor parameter and field named game become renderer. There, sparkEffect actually holds the bomb smoke effect and bombSmokeEffect holds the bomb fire effect. I will name each field after the factory that builds it, and rename updateWaterParticles and updateBoiling to updateFuseSparks and updateJewelSparks to match what they loop over.

Two calls in this listener change target, not just name. onExplosion now spawns through renderer.particles.spawnExplosion instead of flashes.spawnSparks. onPoison now calls renderer.addPoisonTint instead of actions.shake. I should confirm that the new methods do the same visual work as the old ones. Otherwise this stops being a pure rename, and poison feedback would change from a shake to a tint without anyone meaning it. onRotate moves to particles.rotateAll, and I need to check that it matches the old fadeAll behaviour for a given angle change.

Every reader of these fields has to follow. That includes GameSession's field declarations, the HUD class that holds idleTime, pauseMenu and onCoin, the camera's addJolt signature, and the sound methods playDoor, countSplash and playBombBump. ScoreTrackerTest has to move to session.world and the new hook names. I will search for any remaining uses of battle, progress and actions on the session before calling this done.

For tests, the existing ScoreTrackerTest case should still pass with the new names. It starts the cell, calls the four ability hooks, expects rank 3, and then expects rank 2 after onJewelBreak. The evaluate checks for time and health limits should give the same ranks at the same thresholds. That pins the renamed star fields to their old values and to the same places in the argument order.